Rows in the assemble detail list ignore the sizing and margins declared on the root of their item layout. They probably collapse to wrap-content width instead of filling the RecyclerView as the layout intends. Each row should honour the layout parameters its XML declares.

In onCreateViewHolder of AssembeDetailAdapter, R.layout.item_assembe_detail is inflated with a null parent. Without a parent, LayoutInflater has no ViewGroup from which to build LayoutParams. So the layout_width, layout_height and margin attributes on the item's root are dropped. RecyclerView then gives the view default params, which is why rows probably show at wrap-content size rather than the width the XML asks for.

The standard fix is to pass parent and attachToRoot false. The inflater then uses the RecyclerView to generate proper LayoutParams from the XML attributes but does not add the view itself, since RecyclerView must attach it. Passing true would throw, because the view would already have a parent. Setting LayoutParams by hand in code would duplicate the XML and drift from it. The comment above the call needs updating to match, and nothing else in the adapter has to change. A test should check that an inflated item's LayoutParams carry the width and margins declared on the layout root.